Across the network callback interfaces, the method that reports a rejected token or expired session is named onFinish. The name reads like a completion hook, so callers and tests keep misreading it: comments have to explain that "onFinish marks an expired session". The wanted outcome is a name that says what the method means, updated in every callback interface and every implementer, including the cart job tests.

Today the callback interfaces, including ActionCallback, OrderListCallback and UserDetailsCallback, and the cart and wishlist callbacks declare onError, onFinish and onResponse (or onCancel). onFinish fires when the server rejects the token. ApiRequestsTest already logs "unauthorized" from it, and MyFavoritesActivity, MyOrdersActivity and MyAddressActivity use it to sign the user out. I am renaming it to onUnauthorized instead of keeping onFinish and adding an alias. An alias would leave two names for one event. Because these are interfaces, a plain rename makes the compiler list every implementer that still uses the old name, which is the check I want.

In this test class the getCart, removeCartItem and addCartItem anonymous callbacks each override onFinish to throw AssertionError. Each needs the same override under the new name, so an unexpected unauthorized response still fails the test. The relay and Javadoc in AppUtils.loadCart, the activity and fragment handlers, and the interface docs must change too. Comments that only existed to explain the old name can be simplified. The existing forbiddenReachesTheUnauthorizedPath test should still show that a 403 goes to the renamed method and not to onError.